On the 补充资料 screen, a photo picked for the graduate certificate (or other material) is not shown back after it uploads. Reopening the screen does not show the stored file either. The picked photo should display once the upload answers, and again after reopening, while submission still sends the uploaded address.

Right now `onUploadSuccess` stores the server's returned url in `bean.fileUrl`. The submit check and the payload's "fileUrl" key both read that same field. So one field does two jobs: it is the path the server wants on submit, and it is what `showFiles()` probably uses to load the slot image. The returned value is likely a server-side path rather than something the image loader can show, so the slot stays on its placeholder. I'm splitting the two roles. The bean gets a separate `url` for the submit path. `fileUrl` holds the local picked file, `images.get(0)`, for display.

The emptiness check moves to `getUrl()`, so submission is still refused until the upload answers. The payload key becomes "url", which the backend side still needs to be checked against. On reopen, the screen probably loads records whose `url` or `fileUrl` need to be displayable, and that loading path needs a look too. The test should pick a red photo and check that the slot shows red pixels after upload. It should then check that submitting succeeds, and that a reopened activity shows the red picture with the mark section hidden.